The test checking that the advertising ID is not uploaded without consent or a configured server is weak. It only idles the IME host and then looks at the mock server's request list. An upload started on a background executor could slip by unseen. The test should fail the moment any upload is started.

Right now gaidIsNotSentWithoutConsentOrServer calls uploader.check() twice. The first call is with no consent. Before the second, setting 621 is set to true and the DALTEDEX_SERVER preference is removed. After that the test calls ImeHost.idle() and asserts that server.getRequests() is empty, and that int setting 658 is still 0. The weak spot is that the empty-request check only proves nothing reached the server by the time idle returns. If the upload runs on an AsyncTask executor that idle does not drain, or it fails before it sends, the test still passes even though an upload was started.

I prefer to catch the attempt itself. Before constructing the GaidUploader, I'll use ShadowPausedAsyncTask.overrideExecutor with an executor that throws an AssertionError saying an upload was started. Any AsyncTask execution then fails the test at once. That makes the idle call and the server-request assertion redundant, so I'll drop them. I'll keep the check that setting 658 stays 0. One caveat: the override catches AsyncTask-based uploads only. It probably needs a look whether the executor override is reset between tests.